The popup notification handler for the template trial popup still logs through the short `d` and `w` calls on its loggers. Everywhere it logs (the consumer, the repository parse path, the publisher store and the handler's own rejection branch), the calls should use the descriptive `debug` and `warn` names instead. Nothing else should change: every tag, message, level and branch of the handling flow stays exactly as it is. The goal is for this file to follow the logger naming the project wants to standardise on, so that it builds and reads the same way as the rest of the code.

The handler wraps its consume logic in a `run consume@` block. Each early exit returns a `HandleResult` through `return@consume`, and a `when` on the result logs the outcome once. Along the way it logs through four different logger references. `repository.logger` covers the consumer's start, rejection, parse failure and acceptance. `repository.repository.logger` covers the parse start, decode, time filter, parse finish and the `onFailure` warning. `repository.publisher.logger` covers publishing. The handler's own `logger` covers the `Rejected` branch. All of them call the short forms `d` and `w`.

The need is naming, not behaviour. The wanted logger surface uses `debug` and `warn`, so every `d` becomes `debug` and every `w` becomes `warn`. Each level is kept as it was: the start, decode, filter, finish, publish and accept messages stay at debug level. The empty popupInfo rejection, both parse-failure warnings and the "no valid activity" rejection stay at warn level. I don't touch the tag strings ("DefaultVelnoVoPopupNotificationConsumer", "VelnoVoRepository", "VelnoVoPopupNotificationStore", `LOG_TAG`) or the interpolated message text. Log readers and any filters built on those strings should see no difference.

I could instead keep `d` and `w` available as aliases on the logger type and leave this file alone. That would leave two names for the same operation, which defeats the reason for standardising. Renaming at the call sites is mechanical and keeps one vocabulary. I still need to confirm that the logger type behind each of the four references really exposes `debug` and `warn` with the same (tag, message) parameter order. They are probably the same interface, but `repository.repository.logger` and `repository.publisher.logger` reach through different objects, so I'll check each one rather than assume.

The edge cases are mostly about not changing control flow by accident. The `runCatching` block must still return `null` when the time window filters the popup out. It must still return the resolved activity otherwise. `onFailure` must still log and let the failure through to `parseResult.exceptionOrNull()`. The order stays as it is: the publish assignment to `popupNotification.value` happens before its debug log. The final `when` may have other branches besides `Rejected`, for example an accepted branch that logs. If any of those still use `d` or `w`, they need the same treatment, so I'll scan the whole file for remaining short-form calls rather than trust a partial search.

Beyond this file, I should probably search the project for other call sites still using `d` or `w` on the same logger type. If the short forms are going away, those sites will also need updating. That is separate work, but worth noting so the build doesn't surprise anyone.

For tests, the right check is that observable logging is unchanged. A fake logger that records level, tag and message can drive the handler through each path: empty popupInfo, a decode failure, a popup outside its time window, a popup with no valid activity, and a successful publish. The test should assert the expected warn or debug entries with their exact tags, and that the `HandleResult` reasons are the same as before. It should also confirm that a successful run sets `popupNotification.value` to the resolved popup.